When a batch of stored events is taken for sending, the whole preferences file that holds the events is wiped. Any other value kept in that same store is lost too. Taking a batch should remove only the stored events and leave other values untouched.

In AnalyticsTracker, when there are events to sync, the code calls config.preferences().edit().clear().commit() before splitting the event string and writing leftovers back. The comment on PreferenceStore even documents this: the container's file is cleared as a whole when events are taken. That only works as long as nothing else ever lives in that file. Once a caller puts another key there, every sync silently deletes it. The narrow fix is to remove just PREF_KEY_EVENT instead of clearing. Moving other values to a separate file would be a larger change and would not stop the next caller from making the same mistake.

The leftover write-back below probably still targets the same key, so behaviour for events stays the same. I also need to drop the "cleared as a whole" wording from the PreferenceStore doc. In SdkCoreTest, the batch test should store an unrelated key before the loop. It should then assert that the key survives several takes, including the case where e3 and e4 are stored back.